Record ids are still produced through the project's IdGenerator helper in many places, including the inventory adjustment reversal. New rows should get a random UUID string from the standard library instead, so every creation path generates ids the same way.

Today InventoryAdjustmentReversal inserts a copy of the original adjustment through inventoryAdjustmentDao(). The copy negates cantidad, cantidadEstanteria and costoTotal and takes a fresh id from IdGenerator.newId(). The same helper is used at many other creation sites: sale details, stock adjustments, businesses, employees, purchase cancellations and stock movements, fiado payments, and support attachments and messages. I want to replace every one of these calls with UUID.randomUUID().toString(), and I have to add the java.util.UUID import wherever it is missing.

A random UUID is enough here because the reversal row only needs an id that never clashes with the original. One caveat: the comment in SuspendTaskBlock still says the id comes from IdGenerator, so it probably needs a look. Any call site that is missed should fail to compile if IdGenerator goes away, so a full build is the real check.

A test should pin down three things. The reversal row's id differs from the original's and parses as a UUID. The quantity and cost fields are exact negations of the original. All other copied fields are unchanged.